The process-wide thumbnail cache is called AdManager, and the gallery screens hold it in fields named settings, settingsStore or adHelper. None of these names say what it is: an LRU cache of decoded drawables keyed by asset path. Rename it so the code describes what it does.

The class's own comment says it is the thumbnail cache, an LruCache of BitmapDrawables sized to an eighth of the heap. It has a synchronized getInstance singleton and nothing to do with ads. In this content activity, onCreate stores AdManager.getInstance(this) in a field called settings. The pager then passes settings to PhotoViewerFragment.newInstance. Anyone reading that call would expect a preferences object, not a cache. I am renaming the type itself rather than only the fields, because the type name is the root of the confusion. Every gallery activity, adapter, ImageLoadTask and PhotoViewerFragment refers to it.

Here I rename the field to imageCache and update its assignment in onCreate and its use in the fragment factory. Behaviour stays the same: there is still one instance per process, and the fragment still falls back to getInstance when restored without one. The sibling activities and adapters need the same rename. I should check that every old field reference was updated, especially in adapters where local names like imageLoader were in use. Compiling the project is the real check. A small test could assert that getInstance returns the same object across calls.